When a task model cannot be written during map app launch, the jumpfile step either works with a file that may be missing or partly written, or fails with a crash. The user should instead get the existing error dialog and no map app start, and the code should not treat a failed save as success.

In MapIntentLauncher, the model is saved into a jumpfile through FileNames.saveModel, then serFile is made readable for all users, and serFile.exists() decides whether to attach the extra or dismiss the dialog and show an error. Right now saveModel logs the IOException and still returns the target File, so a missing or truncated file can get through. That file may even exist, which is worse. I am changing saveModel to return null on failure. That means both the setReadable call and the exists() check here need a null guard. A null serFile should fall into the error branch. A plain null check fits better than wrapping the calls in a try, because the existing else branch already handles the "no jumpfile" case.

Other callers of saveModel need the same check. ModelLoader should only store the new checksum when the save succeeds. While I am in FileNames, copyFileToUri stops swallowing errors so the backup path can delete the broken MediaStore entry. A test should force saveModel to fail and confirm that no jumpfile extra is attached and that the error path runs without a NullPointerException.